The touch listener on the player's main container still points at the old MainPlayer class. It also declares its shared gesture holders with unclear types (r_2, q_2) where the standard Kotlin float and int reference holders belong. The player view has moved to GolfPlayerView. The listener must target it and use readable holder types, so touch handling keeps compiling and working after the move.

PlayerTouchListener is a View.OnTouchListener. It forwards every event to a static onMainContainerTouch on MainPlayer, along with the player, the pointer X and Y holders, the press slop, a touch-state holder and a last-touch holder. Because these are kept as fields, gesture state carries from one event to the next. The player class is now GolfPlayerView. CardRadiusResetTask, MotionTransitionListener, PlayerEventListener2 and PlayerMotionLayout are moving to it as well, and PlayerMotionLayout's base and listener types are being renamed to MotionLayout and MotionLayout.TransitionListener. This listener has to follow, or it no longer resolves.

I am swapping the player type and the static call target to GolfPlayerView. The holder types are unclear as written, but their use fits Ref.FloatRef for the pointer and last-touch values and Ref.IntRef for the touch state, so I am declaring them that way. The argument order into onMainContainerTouch stays the same. I still need to confirm that GolfPlayerView exposes onMainContainerTouch with exactly this parameter list, and that every place constructing this listener passes matching Ref instances. A test should check that a down, move, up sequence updates the shared holders across events and still toggles the controller.